In the date picker pager views, the local variables holding the formatted Chinese date text have unclear, inconsistent names such as `affMsg` and `s`. They should share one descriptive name so readers can see what the value is. Behaviour must not change.

In DayRangePagerView, two places build the display text by joining the formatted start and end dates with a hyphen. One of them calls the result `affMsg` and passes it to `setDateOfChinese`. The other, in the method that returns the property, calls it `s` and passes it to the `DateProperty` constructor. It is unclear what `affMsg` is meant to stand for, and `s` says nothing. MonthPagerView uses the same two names for its year-and-month string. Both views are being cleaned up together, and I'll use `dateString` in all four spots so the pattern reads the same across views.

I'm only renaming variables that are local to their methods, so I'm keeping the formatting patterns, the hyphen, and the tab constants exactly as they are. No other code can refer to these names. I'm also not inlining the expressions, because a named local keeps the constructor calls readable. No new tests are needed. Existing tests should still produce the same `dateOfChinese` text.